The task-completion action checks the wizard dialog's result against a bare literal 0 to decide whether the user confirmed. Dialog result checks like this are spread across the plugin's actions. They should be expressed in terms of JFace's named OK return code, so the intent is obvious and consistent everywhere.

In CMSTaskCompleteTaskAction, both branches build a CompleteTaskWizard inside a CMSWizardDialog and test `dialog.open() == 0` before looking at `wiz.ret`. The logic works, because JFace's Window.OK is 0. But a magic number hides the meaning, and the comment above the first check even describes it as "returns 0". Using Window.OK states that we act only when the user confirmed. I keep the nested `wiz.ret` check exactly as it is, and I only change how the comparison is written, so behaviour is identical. I could define a local constant instead, but reusing JFace's own constant is clearer and avoids duplication.

I need to import org.eclipse.jface.window.Window. I am making the same substitution in the other actions that compare dialog.open() with 0: the project-set capability, check-out, the double-click handler, and the properties actions. No new test is needed. Existing behaviour on OK versus cancel should still hold.